This class has redundant `(long)` casts on `tuneDuration` and `repeatWindow` in the music resume, music restart and key-repeat timing code. They add noise without changing anything. The same kind of cleanup is going on elsewhere in the project. I want these expressions to read plainly while keeping exactly the same timing: resume backdating, the looping-restart threshold and the double-tap window.

Each of the three spots mixes `GameCanvasBase.currentTime()` with `tuneDuration` or `repeatWindow`, and each casts the second operand to long. The casts already sit in long arithmetic. In the resume path the expression is `currentTime() + 500L - tuneDuration`, so the left side is long before the subtraction. The restart check and the repeat check both compare a long difference against the value. Java widens an integral operand to long there without being told, so the casts do nothing. The comment's example still holds: a 30000 ms tune backdates to now minus 29500. The repeat window still uses `configValue101`, or 400 ms when that is -999.

One thing needs checking before I drop the casts. `tuneDuration` and `repeatWindow` must be declared as int or another integral type, and `currentTime()` must return long. If either field were float or double, taking the cast away would move the comparison into floating point, or the assignment to `tuneStart` would stop compiling. A test should pin down that a looping tune is flagged for restart at the same moment as before. It should also check the resume backdate value and that a repeated key inside the window still sets bit 0x1000000.